When the content files are missing, the main screen should still come up cleanly, the same way About Us and the gallery already do. Its detail slideshow should be empty and its text area blank, with no crash and no leftover placeholder.

The existing missing-content test only covers About Us and the gallery. It should cover the main screen too, so this behaviour stays pinned down.

InfoScreensTest already has a test that runs Content's tasks at once with no content present. It checks two things: AboutUsActivity leaves tw_aboutus as an empty string, and GaleryActivity's gv_galery adapter has zero items. MainActivity is not covered. Other fixes are landing alongside this one: the gallery detail slideshow stopping on destroy, and membership files shorter than their image list. So it makes sense to pin the main screen's empty-content behaviour here too.

I'll extend the same test rather than add a new one, so all missing-content behaviour stays in one place, and rename it to cover "the screens". For MainActivity, the test asserts two things: the ViewFlipper vf_detail has no children, and tw_man reads "". This probably needs MainActivity to cope with missing files without throwing. I still need to check how it fills the flipper and the text, because a default child or stray placeholder text would break these assertions. The test needs a new ViewFlipper import.